The ANR reporter does not build against the real Facebook SDK. It imports classes with unclear names (g0_2, p0_2) and report and utility packages that do not resolve, and it calls single-letter methods. I want it to use the SDK's real classes and members so the app compiles and ANR reports still upload and clear as before.

Right now AnrReporter imports com.facebook.g0_2 and com.facebook.p0_2, reports.ErrorReport, reports.ReportUtils and utils.AppUtils. It checks g0_2.p() before calling sendReports. In onUploadResponse it reads response.b() and response.d(). From how they are used, these are most likely the auto-log-events flag, the GraphResponse error and its JSON body. But the names mean nothing, and they probably don't exist in the SDK we link against. The rest of the project is already moving to FacebookSdk, GraphResponse, InstrumentData, InstrumentUtility and app.util.AppUtils.

I'll import the real classes under aliases that keep the existing local names: g0_2, p0_2, ErrorReport and ReportUtils. That way the object bodies barely change, and AnrWatchdog can take the same aliases. Renaming every use would make the change wider for no gain. The calls become getAutoLogAppEventsEnabled(), response.error and response.jsonObject. I still need to confirm that InstrumentData offers clear() and whatever other members the reporter calls. A test should pin two things: reports are sent only when auto-logging is enabled, and reports are cleared only when the error is null and the JSON "success" is true.